The finish-learning step no longer builds against the current scroll calculator and file repository APIs, which the other orchestrators already use. It needs to hand over the first frame and title the way the calculator now expects, and still load a session whose saved scroll list is missing or unreadable.

Right now the orchestrator assigns `scrollCalculator.firstFrame` and `scrollCalculator.title` as properties, and passes `fileRepository.readList(File(dir, "scroll_list"))` straight into `scrolls.addAll`. The calculator now takes these values through setter calls. `readList` probably needs its element type stated explicitly, and probably returns a nullable list, so neither call compiles as written. The sibling orchestrators are being moved to the same API (`addFrame`, `setMode`, `isFinished`, `directory` as a property), so this class should follow the same calls rather than get a local adapter.

I'll switch to `setFirstFrame(loadBitmap(0)!!)` and `setTitle(...)`. The `!!` stays, so a missing 0.png still throws, as the comment says. For the scroll list I'll pass `<Scroll>` explicitly and fall back to an empty list with `?:`. That means a missing or unreadable scroll_list leaves `scrolls` empty instead of crashing, and gridline population continues from `scrollCalculator.progress`. A test should cover that missing-file case, and check that the first frame and title reach the calculator.